Several screens cast the result of a pull-to-refresh container's getRefreshableView() to the inner view type (ListView, WaterFallView), and a few other values are cast to a type they already have. These redundant casts clutter the code and raise compiler and IDE warnings, which hide the warnings that matter. I want them gone from the image detail page and the other affected screens, with comment loading, list binding and waterfall row placement working exactly as they do now.

In ViewImagePage the comment pull-to-refresh view is a PullToRefreshListView, and every place that reaches the inner list casts getRefreshableView() to ListView: when more comments load on refresh, in bindPage, in the page setup that sets the cache color hint and background, and in the click handler for the show-comment button. The container probably declares its refreshable view type generically, so the call already returns a ListView and the cast does nothing. The same applies to the waterfall screens, where the PullToRefreshWaterFallView already yields a WaterFallView.

I drop only the casts the compiler already proves. In the click handler, refreshView is declared as a plain View from findViewById, so the cast to PullToRefreshListView has to stay. Only the outer ListView cast goes. I keep the local variable types as they are rather than changing declarations, which keeps the edit small. The related cleanups elsewhere follow the same rule. In the row math, the numerator is already cast to double, so casting columnCount as well adds nothing, and Math.ceil gets the same value. The removed casts in TypeGridPage need the same check: that findType and the list behind loadedPages already have the right types.

Behavior should not change at all, so the main check is that everything compiles without the casts. A test should still confirm that comments append when refreshing and when tapping show-comment, and that with two columns positions 3 and 4 both land on row 2.